The game home screen's binding exposes its first bound view only as a plain View. That view is a BlurView, so the fragment cannot configure the blur without casting. The binding should hand the view out with its real BlurView type, so the home screen's blurred backdrop can be set up directly.

The generated binding ki calls the ji constructor and casts bindings[1] to View. The abstract parent ji then stores it in the public field a, also typed View. The rest of the slots stay as they are: d through h as View, i as LinearLayout, j as TextView. Since the layout element behind a is probably a BlurView, anything that wants to call BlurView methods on binding.a has to downcast it first.

I am changing both places together. The field a and the matching constructor parameter in ji become eightbitlab.com.blurview.BlurView. In ki, the cast on bindings[1] becomes BlurView as well, so the call still matches the constructor. Setting the tag on this.a does not change.

I still need to check that the layout element really is a BlurView, or the cast will throw when the binding is inflated. I also need to look for other code that assigns to or reads a as a plain View. A test should inflate the layout and assert that binding.a is a BlurView.